The store product list has to keep working now that its item content takes a one-argument click callback that receives the clicked product. Tapping a store card must still report that card's product to the list's click handler so selection keeps working.

Right now `StoreProductListContent` passes `this.onItemClick` straight into `StoreProductListItem`, along with the list, `showHeader`, `selectedId` and `listState`. The item content is probably moving to a typed `c3.Function1` callback, because the new card click action, `PickProductFunction`, holds a `c3.Function1` and calls `onSelect.invoke(product)`. The field's declared type is probably broader than that, so the argument no longer fits the constructor. `FilterLambda` has the same problem with its states, which it now casts to `runtime.MutableValueState` for `PlatformFilterTabs`.

I could retype the `onItemClick` field, but that would spread to this class's constructor and every place that builds it. A cast where the value is handed over keeps the fix local and matches the filter code. Everything else in the `LazyColumn.a` call stays as it is: the shared list, the key and index lambdas, the key `-632812321` and the `true` flag. The risk is a cast failure at runtime if some caller passes a callback that is not a `c3.Function1`, so I still need to check the callers. A test should confirm that tapping a card calls the handler exactly once with that card's product, and that item keys still match the content.